The object viewer decodes the bodies of literal "(...)" and hex "<...>" strings with its own private copies of PDF string decoding: escape sequences, octal codes, line continuations and hex digits. That logic duplicates what the library already does elsewhere. Two implementations can drift apart, and then the viewer can show a different string from the one the parser actually reads. When string decoding is on, the viewer should show exactly the bytes the library itself produces for a given string. This keeps the inspection tool faithful to real parsing and leaves one place to fix decoding bugs.

When decodeStrings is set, the worker's token loop handles strings as follows. For '(' it finds the closing parenthesis with literalStringEnd and passes the body from i + 1 to end - 1 to a private decodeLiteral. That method resolves \n, \r, \t, \b and \f. It folds an unescaped CR or CRLF to LF, treats a backslash before an end of line as a line join, and reads up to three octal digits. For hex strings it advances end past the closing bracket, clamped to data.length, and hands i + 1 to end - 1 to a private decodeHex. That method skips non-hex bytes and pads an odd last digit with zero. Both results then go through bytesToText and are shown in the string style.

Neither method does anything the library lacks. FilterHelper.readText already decodes literal string bodies, and PageInfo already calls it with the same shape of arguments: an exclusive end, the buffer, and the start offset. The hex decoding is a near copy of the loop PageInfo keeps inline. That loop is going in favour of ASCIIHexFilter.decode, and ContentTokenizer is likewise moving its whitespace and comment skipping onto ByteScanner.skipSpaces. So I plan to call readText(end - 1, data, i + 1, false) for literals. For hex I will call ASCIIHexFilter.decode on Arrays.copyOfRange(data, i + 1, end - 1). Then I can delete both private helpers. I could fix or extend the local copies instead, but that keeps two decoders that can disagree, and the point of a viewer is to show what the parser sees.

The literal path works on the shared buffer with offsets, but the hex decoder takes a whole array, so the copy is needed. I am passing false as the last argument to readText where PageInfo passes true. What that flag controls is something I still need to confirm in FilterHelper, so I will check that false is the right choice for raw display.

There are some edge cases. An empty "()" gives a range where start equals end. PageInfo guards that with Math.max(1, ...), but here end comes from literalStringEnd and is past i, so the range should not go negative. I still want to confirm readText handles an empty span. For a hex string that is not terminated, end is clamped to data.length, so the last byte is dropped before decoding, as it is now. The library decoder may also differ from the removed one in details. Three such details need a look in ASCIIHexFilter: whitespace skipping, the odd trailing digit, and whether it stops at '>'. If it differs, the viewer now follows the library, which is the intended direction.

Tests should pin down a handful of literal cases: each named escape, octal runs of one to three digits, a backslash line continuation with both LF and CRLF, a bare CR, and an escaped parenthesis. Hex tests should cover an interior space, an odd number of digits and an empty "<>". For each case the displayed text should match what the library returns for the same bytes.